The ambulance membership card screen can crash. It happens when the membership is missing or has no plan id on open, and when a user shares before the plan details have loaded. It should close cleanly in the first case and still share in the second.

When the holder returns a null membership, or one with an empty membership plan id, the setup code calls getActivity().finish() but then keeps going. It starts the card and plan requests and works with a membership it just judged invalid. finish() does not stop the method, so a null membership probably throws right after. The fix is to return immediately after finishing.

The share text builder has a related gap. With hasAmbulanceForm true, it calls selectedPlan.getName() to fill {PlanName}. The card and plan results arrive in either order, so selectedPlan can still be null when the user shares. I'll require selectedPlan != null alongside hasAmbulanceForm. If the plan isn't loaded, it falls back to the generic plan-flow texts rather than blocking or guessing a name. Tests should cover three cases: opening with a null membership finishes without starting requests; sharing with a form before the plan loads uses the generic texts; sharing after it loads uses the plan name.